The in-app upgrade flow does not work end to end and the code is hard to follow. The update check decrypts the server payload with the literal placeholder "YOUR_KEY" rather than the app's real key, so the update info probably never parses. The expected MD5 used before installing also looks like it is never filled in from that info. The RxJava and utility calls use cryptic single-letter names that nobody can read or maintain. I want the check, download, MD5 verification and install to work against the real update info, written with readable library APIs.

Today `UpgradeManager` fetches update data through `UpdateApi.getUpdateInfo` from one of several URLs. It Base64-decodes the payload, decrypts it with `DesDecryptor.decryptDes(encryptedBytes, "YOUR_KEY")` and parses it into an `UpdateInfo` with Gson. It then copies each field into a separate `UpdateRecord` through twelve setters. The confirm and detail dialogs later read `updateRecord.getDownloadUrl()`, and `verifyApkThenInstall` checks `expectedMd5` with `Md5Utils.checkFileMd5`. That field starts as an empty string, and the parse path never assigns it, so it probably fails unless something elsewhere fills it in. The decrypt key is a placeholder literal, which is the root cause of the broken check. I'll use the project's `Constants.DES_KEY` so the key lives in one place.

The copy into `UpdateRecord` adds nothing. `UpdateInfo` already has getters for every field: `getDownLoadURL`, `getMD5`, `isForce`, `getVersionCode` and the rest. It has no setters, so it's a read-only view of the decrypted payload, and that suits what this class needs. I'll type the `updateRecord` field as `UpdateInfo`, assign the parsed object directly, and change the callers to `getDownLoadURL()` and `getMD5()`. At the same moment I'll set `expectedMd5` from `getMD5()`, so the path-based verification compares against the real hash. The class also sets `verifyKeyOne` and `verifyKeyTwo` here, both from the download URL. Whether those are the right sources still needs a look against wherever they're read. One alternative is to keep `UpdateRecord` and fix only the key. That would leave two parallel types with differently spelled accessors for the same data, and that drift is part of why the MD5 was easy to lose.

The Rx chains use `a.a.s`, `a.a.i.a_2.b()`, `a.a.a.b.a_2.a()` and `a.a.b.b`, which I can't read with confidence. From the way they're used, they map to `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I'll import `Observer` and write the others out fully qualified in the four check methods and in `downloadApk`. The blankj helpers get the same treatment: `m.a` becomes `ShellUtils.execCmd`, `d.a` becomes `FileIOUtils.writeFileFromIS`, and `b.a` becomes `AppUtils.installApp`. `MainActivity` and `PingbiManager` already move to the named `io.reactivex` and blankj types, so this class should match them.

The four update-check methods will end in `blockingSubscribe` instead of `subscribe`. Each of those chains also calls `observeOn(AndroidSchedulers.mainThread())`. Whether that combination is sound when these methods run on the main thread still needs checking against their callers. `downloadApk` keeps plain `subscribe` on the io scheduler for both sides, which is right for streaming a file to disk.

There are edge cases in `onNext` of the download. If `updateRecord` is null, the condition still marks the download as failed, and that stays. The MD5 there now comes from `getMD5()` and goes through `Md5Utils.verifyMd5`, so the `Md5Utils` method name has to exist with the same (expected, path) argument order. The chmod command and the install call keep their order. A null or malformed decrypted string would make `gson.fromJson` return null or throw. The surrounding try should still catch that. `updateInfo.toString()` is logged before the assignment and would throw on null, just as before.

Other files need to change with this: the new `UpdateInfo` bean, `Md5Utils` with `verifyMd5`, and `Constants.DES_KEY`. `UpdateRecord` may become unused. A test should decrypt a known payload with the configured key and assert that the parsed download URL and MD5 come through. It should also check that `expectedMd5` equals the parsed MD5 after parsing, and that a downloaded file with the wrong hash is rejected and never reaches the installer.